The live chat's rows (item summary, card item, footer, chat message, rating) and the debug text row of TextItemFactory have no entry in the central layout-id constants. Their bindings should resolve through those constants so every row binds against its real layout.

LayoutIds holds the layouts as plain numbers, such as 2131558468 for layoutSixteen. The chat rows, whose bindings live in app.binding14, and the debug text row have no such number. So their bindings either pull ids from elsewhere, as RatingFormBinding does with app.R's R.layout.rating, or point at LayoutIds fields that still need a look. I won't invent numbers that might clash with real resources. Instead, each new field takes the app's own generated id, such as brarono.app.R.layout.p13_chat_card_item or p04_debug_text_item, and stays non-final static int like its neighbours. That keeps the value in step with the resource table.

The bindings then switch to LayoutIds. RatingFormBinding uses ratingItem, and CardItemBinding moves to ViewDataBinding.bind with cardItem. The cast in each bind holds only if the view was inflated from that exact layout, so a wrong mapping fails only at runtime. A test should confirm that each field equals its R.layout value, and that binding an inflated row returns the right binding type.